The learning-material detail screens still live under the old "obvilin" package and carry the ObviLin name. That label is unclear to anyone reading the code and matches nothing the product calls these screens. Several call sites, including the notification list, the schedule list, the "last added" list and the content-type helper, open material and article detail screens through these old names. The package should be renamed to learningmaterial, with matching activity names. Every entry point must open exactly the same screen with the same arguments as it does today. Users should see no change in behaviour.

Today this NotificationFragment opens material detail in several ways. For tracked media it calls ObviLinDetailActivity.launcher.start with the content id, the content type code (or an empty string) and a mode. It does this inside schedule-check callbacks that receive mNotification.parent.learning_path_id and a 1 or a 2. When there is no learning-path parent, it falls back to a direct start using mNotification.code and 1. Articles take a parallel route: ObviLinArticleDetailActivity.startFromSchedule runs inside the same kind of callbacks, and ObviLinArticleDetailActivity.startWithFragment is the standalone fallback. The routing is fine. Only the names are the problem, because "obvilin" says nothing about what the screens are.

The activities themselves are moving to the learningmaterial.detail package as LearningMaterialDetailActivity and LearningMaterialArticleDetailActivity. Every reference to them therefore has to follow, or the build breaks. In this file that means the two imports and the six call sites, each swapped one for one. I keep every argument, every branch, the launcher object and the startFromSchedule and startWithFragment entry points exactly as they are. The point is that a rename carries no behavioural risk. Tidying the slightly different launcher styles across files would mix a refactor into a rename and make review harder.

I could have left type aliases under the old names to shrink the change. But the old package goes away, and aliases would keep the confusing name alive. Updating the references directly is cleaner. The other callers need the same treatment: ScheduleViewHolder, LastAddedAdapter, ContentTypeHelper, and a second NotificationFragment that uses a capitalised Launcher with startForContent. In that file the member names have to stay exactly as they are spelled there, not the ones this file uses. There are probably more places that need a look. The AndroidManifest activity declarations must point at the new fully qualified class names. Any layout, navigation or ProGuard rules that mention the old package need updating too, as do the resource or binding names tied to those activities, if any exist.

The edge cases are about preserving behaviour rather than new logic. The empty-string fallback for a missing content_type code, the 1 versus 2 passed through the schedule checks, and the early return after the path branch all stay untouched. A leftover reference in the manifest would compile but crash at launch, so that is the riskiest part.

A test should confirm that tapping a material notification and an article notification, both with and without a learning-path parent, starts an intent whose component is the renamed activity with the same extras as before. A search for "obvilin" and "ObviLin" across the project should return nothing.